When a user parks again from the session detail screen and finishes checkout, that screen cannot learn how checkout ended, and after a wallet payment it does not know which quote was paid. It should react to the outcome exactly once and show that quote's refund and balance once.

The shared QuoteSessionViewModel already holds a `status` LiveData of ResultStatus for checkout, but the screen that opened checkout has no read-only way to observe it. LiveData also replays its latest value to new observers, so on return or after a configuration change a stale result would fire again. I'll expose `status` as a plain LiveData through `result()` and add `clearResult()`, which sets it back to null once the opener has handled it. An Event wrapper, like the ones SessionDetailContract's state uses, would also work. But it changes the type that existing observers of `status` probably rely on, so clearing keeps them as they are.

For the wallet case I'll add a nullable `walletQuoteId` with `quoteId()` and `setQuoteId()`. The setter is called with null once session detail has shown the refund and balance. Every observer must ignore null on both values. Both writes use setValue, not postValue as `setPanelState` does, so callers must be on the main thread. Tests should check that a result reaches an observer, that after `clearResult()` a new observer receives null, and that `setQuoteId` round-trips and then clears.